The alarm-edit check in the device setting screens test turns the hour and minute wheels through a helper that belongs to the wheel widget's own test class, so this test breaks or stops compiling whenever that class changes, moves or goes away. The screens test should stand on its own: it should still drag the hour wheel back one item and the minute wheel forward fifteen items, release them, let them settle, and confirm that the time above the wheels reads 06:45. Nothing in the widget's tests should be needed for this.

Right now the alarm-edit part of the screens test calls WheelViewTest.drag on the wheel_h and wheel_mi views and then reads tv_set_time, expecting "06:45". That ties a screen-level test to another test class's static helper. Test classes are not a stable API, and that wheel test is probably being reworked or dropped alongside this work, so the dependency has to go. Adding a production hook to the wheel just so tests can move it would be worse than keeping the gesture inside the test, so I plan a small private drag helper in this class and remove the WheelViewTest import.

The helper has to act like a real finger. I measure the wheel with UNSPECIFIED specs, since it may not be laid out yet, and take one fifth of the measured height as an item's height. My assumption is that the wheel shows five rows; I should confirm that against the widget before relying on it. From there I send a DOWN at y 300 and four MOVE events, each adding a quarter of the distance, followed by an UP at the final position. The sign convention is that a positive item count means the finger moves up.

I space the events 2000 ms apart with synthetic uptime stamps so that the release velocity is close to zero. That way the wheel settles on the nearest item and does not fling past the target. Splitting the distance into several moves, rather than one jump, also keeps any touch-slop threshold from eating the first part of the motion. After the UP I idle the main looper through shadowOf so that any settle animation or posted callback runs before the test reads the label. Fractional item counts are accepted, but this test only passes whole numbers.

The test should still check the same things as before. After the Sunday box is ticked, the hour wheel is moved by -1 and the minute wheel by 15, and the label reads 06:45. The first back press must leave the activity open. I also need to look over the rest of the project for other callers of WheelViewTest.drag, because any that remain will need the same treatment. If the five-rows assumption turns out to be wrong, the label will show the wrong time, so this assertion is the check that the helper itself works.